The picture-detail screen's paging loader, and the other screens that call the car APIs, talk to the HTTP client through short, cryptic names: a package `h`, a callback type `d_2`, a call type `b`, a response type `r`, and methods all called `a`. The code is hard to read, review and debug this way. These call sites should use the client library's public API instead. Loading, paging and failure behavior must stay exactly as it is.

Right now `loadPictures` asks `picApi.getCategoryImageList(..., page, 30)` for a page and hands it a `d_2` callback. The callback has two overloads, both named `a`: one takes a `h.b` call and an `r` response and reads the body with `response.a()`, and the other takes a Throwable. Because both methods share one name, you can only tell success from failure by the parameter types. That is the real readability problem. These classes behave like Retrofit's Call, Callback and Response, so I am switching to the `retrofit2` imports, `enqueue`, `onResponse`, `onFailure` and `response.body()`. That is a rename only. I am not adding a wrapper or a shared helper, since that would change more than the call sites need. Probably the API interfaces must declare `retrofit2.Call` return types for this to compile. Those declarations, and any other users of the `h` names, still need a look.

The body of each callback stays as it is. The `isActivityInvalid()` early return still comes first, the loading view is still hidden, and the null body, code other than 1 and empty list checks still end paging together. The 30 items per page must still match the full-page check below. The same swap applies to FragmentCarPicture, FragmentCarDepreciate, DepreciateDetailsActivity, VideoViewModel and the shared `voteCallback` in FragmentHelpChoose. Tests should pin down that a full page advances `page`, that a short or empty page stops paging, and that failure after the activity is gone touches no views.